When two parts of the app request the same alert dialog close together through `AlertDialogFragment.showIfAbsent`, users sometimes get two identical alerts stacked on top of each other. The method is supposed to show only one of these alerts at a time, so this is a bug.

Separately, a message that contains "<<" but no closing ">>", or has ">>" near the very start, can break the colored-prefix rendering instead of simply showing the text.

Both cases should behave predictably: one alert per fragment manager, and malformed markers rendered as plain text without failing.

Today `showIfAbsent` guards against duplicates only by calling `findFragmentByTag` with the class name as the tag. The add is made with `commit()`, which is asynchronous: the transaction is queued and runs later on the main thread. Until it runs, the tag lookup finds nothing. A second call in that window, probably from a network callback and a UI event firing together, passes the check and queues a second add. That is where the stacked alerts come from. The network-error path in `TopInfoDropDown` has the same check-then-show shape, and there I am switching `show` to `showNow` so its own tag check sees the dialog at once.

For `showIfAbsent` I could use `commitNow`. However, that runs the transaction synchronously inside whatever the caller is doing. It probably fails when a caller is already inside a fragment transaction or callback, and I would rather not change timing for every existing caller. Instead I keep `commit()` and record the manager in a companion-level set of pending shows. A call is refused while either the tag lookup finds a fragment or the manager is still in that set. Right after committing, I post a removal to the main looper. The post is queued after the commit's own scheduled execution, so by the time it runs the fragment is findable by tag and the tag check takes over. I use a concurrent key set because callers may not all be on the main thread. The posted removal runs even if the manager is destroyed in between, so nothing lingers beyond one main-thread pass.

For the text path, `isFullTextBold` is true whenever "<<" appears, but `boldEndIndex` comes from `indexOf(">>")`. That is -1 when the closer is missing, and can be smaller than the opening marker's length. The span range is built from it, so the range can be invalid and `setSpan` probably throws. I will only apply the `ForegroundColorSpan` when `boldEndIndex` is non-null and at least 2. Otherwise the text falls through to `LiveUtils.applyBoldMarkers` uncolored. I will also update the comment so it states that a closing ">>" is required.

Tests should pin several things down:
- Two back-to-back `showIfAbsent` calls on one manager, before the looper idles, produce exactly one added fragment.
- After the looper idles and the dialog is dismissed, a new call shows it again.
- A different manager is unaffected by another manager's pending show.
- Text with "<<" and no ">>" renders without an exception.
- Text with ">>" at index 0 or 1 renders without an exception.
- Well-formed markers still get the colored prefix.